The mapping from preview page models to page requests no longer builds. Several named arguments it passes (for the cover design, the i2 processing flag, the body's taken-at date and the control page's creation date) don't match the parameters the page request types actually declare. The mapping should compile again and carry exactly the same values into each request variant, so the preview upload keeps working.

Today `toPageRequest()` switches on the `PreviewPageViewModel` subtype and builds the matching `PageRequest` variant with named arguments. For Cover it passes `coverDesign` and `changedAfter`. For Body it passes `takenAt` and `changedAfter`. For Control it passes `innovaJournalID`, and for CoverBack it passes `coverDesign`. Those names are what's broken: the request types expect `cover`, `i2processing`, `date` and `creationDate`. `innovaJournalID` was also an odd label for what is really a formatted creation date. Neighbouring converters have the same kind of argument-name drift, so this looks like one mismatch repeated across the module.

I'll fix the call site rather than rename the `PageRequest` properties. Those property names, with the lowercase `i2processing` and bare `date`, probably line up with the request payload, and renaming them could change what gets sent. The values stay the same: `coverDesignId?.let { PageRequest.Cover(it) }`, `i2Processing`, the `simpleDateFormat` output, `side.toCrop()`, and `editData` kept only when `photoUrl` is non-null. A null `coverDesignId` still yields a null cover, and a null body `date` still yields a null string. A test should check that each subtype fills the right fields. That covers the cover being present or absent, the body date formatted, the control creation date formatted, and `i2processing` carried through for both Cover and Body.